The helper class `NetworkInfo2` has an unclear name. It does more than report network info: it also reports the interstitial and reward ad unit sets. Rename it to something that says what it does, so readers of the ad loaders and controllers can tell its role at a glance. Behaviour must stay the same.

Today `AdLoaderV1` goes through `NetworkInfo2` for three things. `currentNetworkType` calls `getNetworkType`. `reportInterConfig` hands its unit set to `reportInterUnit`. `reportRewardConfig` hands its unit set to `reportRewardUnit`. `AdLoaderV2`, `BiddingInterstitial` and `InterstitialController` lean on the same class. The name `NetworkInfo2` hides that this class mostly feeds ad unit lists onward, and the "2" is unexplained. I'm renaming the class itself to `NetworkAdUnits` in the `app.adloader` package, not adding a wrapper or alias, so there is one name to read and no second path to keep in sync.

All method names and signatures stay as they are, so every call site only swaps the class name. I also update the imports in `BiddingInterstitial` and `InterstitialController`. In `AdConfig`, a comment says `NetworkInfo2` reads the interstitial unit list, and I change it to the new name. I still need a project-wide search for leftover references, such as reflection, ProGuard rules or string lookups, because a miss there would only fail at runtime. No new tests are needed. A clean build, plus a quick check that inter and reward units still get reported, confirms nothing moved.